The immersive-mode listener re-applies fullscreen with a bare integer, 5894, so nobody reading it can tell which system UI flags are set. It should read as the intended sticky immersive fullscreen flags and behave exactly as it does now.

When `onSystemUiVisibilityChange` sees that `View.SYSTEM_UI_FLAG_FULLSCREEN` is cleared, it passes 5894 to `view.setSystemUiVisibility`. That is the usual sticky immersive combination. In hex it is 0x1706, which is `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). I will write it as the OR of those `View` constants so the intent is visible. The resulting value stays identical, and the condition and the comment stay as they are. This is purely a readability fix, in line with the other renames and inlined temporaries I'm doing elsewhere.

I could pull the combination into a shared static constant. But the same flags are probably set in other places, such as where the activity first enters immersive mode, and I would want to check those before deciding on a single shared definition. For now, spelling the flags out inline is the smallest change. A test should pin down that the OR of these flags still equals 5894. It should also check that the listener re-applies them when the fullscreen bit is clear and does nothing when it is set.